The flight list's search header, which shows the keyword and the number of results, is drawn by a generic section heading in FlightSheets rather than by the flight list's own header. It therefore looks different from the rest of the list screen. The header should come from the flight list UI so that search results are presented consistently, and the duplicate heading composable should go.

Right now b_2.o takes a title and a nullable count. It runs FlightSheets.SectionHeader inside p2.runComposable, and that helper draws a SpaceBetween row with the title and, if the count is present, the count, both in titleMedium. The flight list already has FlightListUi.SearchResultHeader, which takes a keyword, a non-null count, a composer and a changed flag. I'll have o call it directly, passing the composer and changed through rather than wrapping it in runComposable, because SearchResultHeader already follows that composer/changed convention. The header comment and the file's top comment need updating to say that o belongs to the flight list and not to FlightSheets. SectionHeader is then dead, so I'll remove it from FlightSheets along with the Arrangement import it used.

The count stays nullable in o's signature. I'll default null to 0. The list only emits the header when totalCount is non-null, so that path probably never sees a null, but other callers of o still need a look. Once SearchResultHeader becomes the only implementation, a test should pin down that the header shows the keyword and the count. It should also cover a null count showing as 0.